The check view crashes when it is inflated from a layout that has no "check" attribute. It should then simply start unchecked. Taps on it are also unreliable: it does not always follow a touch through, so the checked state may not toggle. Both problems need to go.

In the constructor, strSrc comes from CommonUtils.getAttrValue(attrs, "check"), and the code then calls equalsIgnoreCase on it. If the attribute is missing, that helper probably returns null, and the call throws. If I flip the comparison to "true".equalsIgnoreCase(strSrc), a null value just counts as not "true". That fits the existing comment, which says any value other than "true" starts the view unchecked. I'm not wrapping it in an explicit null check, because the flipped call is shorter and behaves the same.

In onTouchEvent, the switch handles the events and then returns super.onTouchEvent(event). For an ImageView that isn't clickable, that probably returns false on ACTION_DOWN. The view then never receives the rest of the gesture, so whatever the switch does on later events can be skipped. I'll still call super, so any default handling keeps running, but always return true so the view takes the whole gesture. Tests should cover three things: inflating with the attribute absent leaves the view unchecked without crashing, "TRUE" starts it checked, and a full down/up sequence reaches the view and toggles it.